The response to a request-introduction list call carries only the request UUID. The user entries the server sends back in that message, as repeated field 2, are dropped when the app parses the payload, so the client has nothing to show. The Java message class should expose those entries as an ordered list of `RequestIntroductionUser` values. Callers need to read them (list, count, by index), and builders need to set, add, add-all, remove and clear them, just like any other repeated message field. This should happen without disturbing the existing UUID field.

Right now `RequestIntroductionListResponse` is a lite message with a single string field, `requestUUID_`, at field number 1. The constructor sets it to an empty string. The accessors, the UTF-8 checked bytes setter and the builder wrappers all deal with that one field. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands the runtime an objects array holding only `"requestUUID_"`, plus an info string that describes one field. Because the runtime schema knows nothing about field 2, any user entries in the wire payload are never surfaced to callers.

The cause is that this class has fallen behind the message definition. The same gap seems to affect sibling responses: `SearchGroupChatResponse` lacks its items at field 5, `BlockedWordsResponse` lacks its type and blocked words, and `SuggestedMeetResponse` lacks meets and searches. So I plan to treat this as one sweep across those classes, using the same pattern in each.

I add a `ProtobufList<RequestIntroductionUser>` field, `items_`, and initialise it with `emptyProtobufList()` in the private constructor. I follow the usual lite pattern rather than inventing one, because the runtime reflects over that exact field name and expects that list type. `ensureItemsIsMutable` makes a `mutableCopy` only when the current list is not modifiable. That means the shared empty default, or a list carried over from a parsed instance, is never mutated in place. The builder methods call `copyOnWrite()` before delegating to the private instance mutators, matching how `setRequestUUID` already works. The builder's `getItemsList` wraps the result in `Collections.unmodifiableList` so callers cannot get around copy-on-write. I also offer an `addItems` overload that takes a `RequestIntroductionUser.Builder` and builds it.

The schema registration matters most. The objects array must list `"items_"` followed by `RequestIntroductionUser.class` after `"requestUUID_"`, and the info string must be regenerated to describe two fields, including one repeated message field. If the order in the objects array does not match the order the info string expects, parsing will fail or assign values to the wrong fields. So I will take the info string from the generator output rather than hand-edit it.

There are a few edge cases. `setItems` and `addItems` call `value.getClass()` so that a null element throws at once instead of reaching serialization. `clearItems` goes back to the empty list instead of truncating, so it works even when the list is immutable. `removeItems` and `setItems` with an index out of range throw, as list access normally does. Because the getters carry `@Override`, `RequestIntroductionListResponseOrBuilder` must declare `getItemsList`, `getItemsCount` and `getItems(int)`, and `RequestIntroductionUser` must exist as a lite message with a `Builder`. Both still need a look, as do any callers that should now read the items.

A test should build a response with a UUID and two users, serialize it, parse it with `parseFrom`, and check that the UUID and both users come back in order. A default instance should report zero items. Adding through a builder created from a parsed message must not change the original. The list returned by the builder must reject modification. Adding null must throw. A payload that has field 2 but no UUID should still parse.